In SubManagerWrapper, the reflection helpers getAvailableSubscriptionInfoList, setDisplayName and getActiveSubscriptionInfoForIcc keep the looked-up class in a local called mExtensionManagerClass. The name is misleading in two ways. It has a member-field "m" prefix although it is a local, and it refers to an "extension manager" although it holds the SubscriptionManager's class. I want the local to say what it holds, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Each of the three methods calls subscriptionManager.getClass(), stores the result in a local, looks up a method by name with getMethod, and invokes it on subscriptionManager. The local's name, mExtensionManagerClass, looks like a field and names the wrong kind of object, probably carried over from a similar wrapper. A reader checking whether the right class is being reflected on has to stop and confirm that it really is the subscription manager's class.

I'll rename it to subscriptionManagerClass in all three methods, and keep the type Class<? extends SubscriptionManager>, the method names and parameter types passed to getMethod, and the invoke calls unchanged. Inlining subscriptionManager.getClass() into the getMethod call would also work. I'd rather keep the named local, because the pattern stays uniform across the wrapper and easy to scan. I'm leaving the exception handling alone, including the existing note that InvocationTargetException ends in a null return that callers can't tell apart from an absent list. That behaviour is outside the scope of a rename.

Since each local is scoped to its own method, there is no risk of shadowing or of clashing with a real field. Other methods in the class probably use the same pattern and still need a look for the same name. No test should change. Existing behaviour checks, if any, should still pass. A compile check that the three methods still resolve and invoke the same reflected methods is enough.